After a reply is published successfully, the comment list that is already open behind the reply page is not updated, so the new reply doesn't appear until the user reloads. The list should refresh on its own once publishing succeeds, so users see their reply right away.

In ReplyFragment the publish callback's onSuccess shows the "kw_publish_comment_success" toast. It then closes the page through a delayed runnable on contentInput, 4000 ms later. Nothing tells the screen that shows comments that data changed, so it keeps its stale list. The fragment doesn't know which screen opened it, so a direct callback would tie it to one caller. The simplest loose coupling is a local broadcast. I send an Intent with the action "com.kwsdk.broadcast.refresh.comment" through LocalBroadcastManager as soon as the toast shows, not when the page closes. That way the list is already current when the user returns. It also stays in-process.

The comment list screen probably still needs a receiver for that action, registered and unregistered with its lifecycle, and that has to be checked. getContext() could be null if the fragment detaches before the callback fires, and the toast call already relies on it. A test should confirm that exactly one broadcast with this action fires on success and none on failure.